The shared item model has a string field called `album`, but the parser fills it with anything except album titles. It holds a JSON `artistName` or `artist` value, a podcast's show name, or the fixed label "iHeartRadio" for stations. Every reader of the field, including adapters, fragments, media-item builders and tests, has to know it really means "artist or owner name". That is confusing and easy to misuse. The field should be renamed so its name says what it holds. Parsing, display, now-playing matching and the media items handed to playback must all behave exactly as they do today.

Today `BaseItem` declares `public String album`, and the constructor defaults it to "". The JSON parser writes it in many places. Artist objects and track references copy `artistName` into it, and tracks copy `artist` into it. Podcast episodes reuse `showName`, and live and custom stations get the literal "iHeartRadio". Nothing in the parser stores an album title there. The one `album` JSON key I see in the track parsing goes into `imageUrl`, which is a separate oddity I am not touching here. So the field's name simply misdescribes its contents. Comments such as "The album doubles as the subtitle" in `LiveStreamItem` and `TrackItem` spread that confusion.

I want a plain rename of the field to `artistName`, with every write and read moved over unchanged. I could add an accessor or keep `album` as an alias. That would leave two names for one value and invite drift, and since it is a public field, the compiler will find every reference once the old name is gone. Each site that currently assigns "" when a key is missing keeps doing so, so the field still never ends up null on those paths.

Other code has to follow. `BaseItem.toMediaItem` still writes the outgoing `mediaItem.album`, but it now reads from `artistName`. That is the media item's own field and keeps its name. The same goes for the `PlaybackInfo` subtitle override, `LiveStreamItem`, `TrackItem`, `SearchResultAdapter`, `SongSearchAdapter`, the now-playing comparisons in `IHeartRadioAlbumFragment`, and `SearchAdaptersTest`. The comments should say "artist name" rather than "album". I still need to check whether anything serializes `BaseItem` by field name, such as reflection-based JSON or saved state. If it does, the rename could change a stored key, and that code probably needs its own adjustment.

A test should confirm that parsing an artist object with `artistName` fills the renamed field, and that a missing key yields "". It should also check that station parsing sets "iHeartRadio", and that `toMediaItem` copies the value into both the media item's `album` and, for `PlaybackInfo` items, its `subtitle`. The existing search adapter test should compile and pass with `episode.artistName` set.